Two problems show up in the arena. First, the handheld gun frame sizes and the grip and muzzle offsets are never read from the gun data resource, so the defaults are always used and the weapon may be misaligned. Second, damage dealt by other players never shows as a floating number, so only your own hits are visible. The gun data should load properly, and other players' damage should pop up right away. Screen shake and extra sparks should stay reserved for your own critical hits.

The gun setup wraps `Class.forName("DauTruong").getResourceAsStream("/dt/sungt.bin")` in a try that, per its comment, keeps the defaults for any field not yet read when something fails. The class is probably declared in the `unnamed` package, so the bare name does not resolve. The lookup then fails before a single short is read, the failure is swallowed, and all six values stay at their defaults. The fix is to pass the fully qualified name `unnamed.DauTruong`. A class literal would also work, but using the qualified name keeps the lookup in its current form and touches nothing else. I still need to check whether other `Class.forName` calls in the project use the bare name too.

In the hit-result code, the first branch adds my own non-critical damage to the running total. The `else if` also requires `dCuaToi[i]`, so any result that is not mine, whether a crit or not, reaches no branch and is never drawn. I'll loosen that branch to `dSo[i] >= 0` alone. Since the first branch has already taken my non-crits, this branch now covers my crits plus all of other players' damage. Each one goes through `so(...)` with its real crit and ownership flags, so the sprite sheet still depends on both. The shake from `rung` and the twelve `hat` sparks move behind `dCrit[i] && dCuaToi[i]`, so another player's crit shows the crit digits but does not shake my screen.

Edge cases: a pending result where `dSo` is still -1 must still draw nothing. The `ys - 6` lift for crits now applies to others' crits as well. Tests should check that another player's hit spawns a number immediately, that my non-crits still accumulate into `tongToi`, and that only my own crits trigger shake and sparks.